The account-cancellation screen lets the user tap the continue button the moment it opens, even though a countdown is meant to gate that step. Continuing should only be possible once the 10-second countdown has finished, and the test should show both states.

Right now `initView` in `CancelAccoutActivity` gives `tvContinueCancel` the green round background and calls `setEnabled(true)` right away. Then it starts `downTime`, so the countdown has nothing to gate. I'll make the button start out disabled and let the countdown's finish turn it on. I still need to check that the timer's finish callback really enables the button, since I'm leaving that callback as it is. Because the timer now matters, I'll also cancel `downTime` in `onDestroy`, guarded by `isInitialized`. That stops a pending tick or finish from touching views after the activity is gone.

In `AccountSecurityTest`, `cancelAccountRemovesItAndOpensLogin` should check that the continue view is disabled when the screen opens. It then advances the main looper by 10 seconds with `ShadowLooper.idleMainLooper`, checks the view is enabled, and only then clicks through to `LoginActivity`.